Several Robolectric screen tests repeat the same helper code. Each one fills its text fields through its own private helper. Each one also answers the picture picker the same way: it checks for an ACTION_GET_CONTENT request, copies the placeholder PNG into the cache directory and returns it as the result. The popup-choice helper is written twice as well, once for activities and once for fragment tabs. In the match-creation test this shows up as a private text setter and inline picker code. The shared test base should offer these steps once, and every test should use them, so the copies cannot drift apart.

Right now the match-creation test has a private `text` helper that casts the view to EditText and sets its text. Inside the six-photo loop it also drives the picker directly. After each tap on a PHOTOS slot it takes `getNextStartedActivityForResult`, asserts the action is `Intent.ACTION_GET_CONTENT`, and replies with `RESULT_OK` and a file Uri. That Uri points to "photo.png", which the test copied once from `src/main/res/mipmap/icon_placeholder.png` before the loop. The product, profile and post tests each do their own version of this. Some copy to "picked.png", some skip the action assertion, and one copy leaves out REPLACE_EXISTING. So the same step already behaves slightly differently from test to test.

I am moving this into `AppTest`. A static `type(Activity, int, String)` goes there; it casts to TextView, which covers EditText too. A `pickPicture(Activity)` goes there as well. It asserts the GET_CONTENT action, copies the placeholder into the cache as "picked.png" with REPLACE_EXISTING, and answers the picker. Each test then just taps the view and calls `pickPicture(form)`. This also means every picture upload checks the intent action, including the product test, which did not check it before. The post test keeps its own `pick` for fragment tabs, so I am also adding a `choose(View, ...)` overload. The Activity version delegates to it through the decor view. To reach the popup it goes through `RuntimeEnvironment.getApplication()`, because a plain View cannot give it `getApplication()`.

An alternative is to keep the file copy done once, before the loop, as it is now. I would rather have the helper copy on every call. The cost is tiny, and each call then stands on its own. For that, REPLACE_EXISTING is required. Without it the second call in the six-photo loop would fail with a file-already-exists error. The file name changes from "photo.png" to "picked.png". Nothing in this test reads the file by name, so this should not matter.

After the move, the now-unused imports come out of this file. That covers Uri, EditText, File, Files and StandardCopyOption. `pickPicture` throws Exception, so the test method calling it must declare that. It already did, because of the old `Files.copy`, but that needs a look. `type` needs no instance state, which makes a static helper fine. The other test classes lose their private `type` and `pick` copies. Their call sites have to be switched to the shared names, and their unused imports trimmed.

The behaviour the tests pin down stays the same. Each of the six photos must make its matching DELETES button visible. The address, events, introduction and signup-teams fields must be filled before submit. The missing-city path must still give the "请先选择所在城市" toast. If the shared helper is correct, all of these keep passing with no change to what is asserted.